On the snapshot screen, an account view model crashes while it is being built when the account's DisplayedBalance custom data holds a value the app does not recognise, or when LedgerBalance is missing or empty. A new server-side balance mode should not break the screen. Unknown modes should show the ledger balance with no status, and a missing ledger balance should count as zero.

Right now calculateBalanceAndStatus runs from init and branches on DisplayedBalance. An empty value or CurrentBalanceOnly formats the ledger balance, and BothWithAvailablePreferred and the other recognised modes set their own balance and status. Any other string falls through without assigning formattedBalance, so the lateinit read in init throws. Separately, BigDecimal is built straight from the LedgerBalance string, which throws when that entry is absent or empty. I'll add a final else that formats currentBalance the same way the CurrentBalanceOnly branch does. That keeps unknown modes in line with the current-balance-only behaviour rather than guessing at available-balance logic. LedgerBalance will default to "0" when it is null or empty. Non-numeric strings still throw, as the comment says. I'll update the comments to match.

The test takes the CHK-1001 account from the existing fixture and appends DisplayedBalance "Pending" to its custom data. It builds a fresh SnapshotAccountViewModel and asserts that the collapsed state's balance equals that account's ledger balance formatted as "$2,450.12". This pins down both that construction succeeds and which balance is shown.